Two shared vertical arrangement constants in the compose state utilities are built from bare integer codes, 3 and 2, so a reader cannot tell what placement each one gives. They should refer to named start and end arrangements so their meaning is clear at a glance, with no change in layout.

Today `verticalArrangement3` and `verticalArrangement2` are each a fresh `VerticalArrangement` built from a magic number. The field names repeat those numbers and say nothing about behaviour, so anyone reading a layout that uses them has to trace into the constructor to learn what code 3 or code 2 means. Nearby work is doing the same kind of cleanup: `ActionTone` becomes `ButtonVariant`, and raw composer field reads become `getCurrentMarker` and `endToMarker`. I want these two constants to point at the named `Arrangements.start` and `Arrangements.end` values instead of building their own copies.

The main risk is getting the mapping wrong. I need to confirm that `start` places children exactly as code 3 did and that `end` matches code 2. If either is off, every layout using these constants shifts quietly. A second point is that both constants become shared instances rather than private ones. Any code that compares arrangements by identity probably still needs a look. I am keeping the field names for now so callers do not change. A test should pin down that layouts using each constant place their children at the same positions as before.